With no network, tapping the theme row on the articles search form starts loading the current themes anyway. The user should instead see "Une connexion Internet est nécessaire pour obtenir les thèmes courants. Merci de réessayer." and stay on the search form. The articles test should cover this, and it should also expect only the chosen theme in the form's row.

The themes task in ListeLoadCriteresFragment sets up its ThemesParser in onPreExecute and never checks connectivity. Offline, it simply tries to fetch. Its onCancelled path already gives the alert and goes back to the search form, so I will cancel the task in onPreExecute when activity.isNetworkAvailable() is false. That reuses the existing alert-and-return handling instead of adding a second one. I still need to confirm that onCancelled shows exactly the text the test will check.

In the test, the offline case comes first in noNetworkNoResultAndALostConnectionWhilePaging. After turning the network off, I tap row 0 of listView1, assert the alert text, and assert that Screens.current is still ArticlesTerritoriauxFragment. Then the existing search-button check follows. The themes test also needs a new expectation. After picking the third theme, listView1 should read "Fonction publique|" and not "Thème|Fonction publique|". This probably matches how the form's row shows a selection now, but I should check that against the fragment.